Rotating the screen, or any other configuration change, on the behavior assessment results screen for a fresh result re-runs the "new result" path. This creates and stores a duplicate entry. Results should survive recreation without being recorded twice, so history stays accurate.

In onCreate, when the activity is not viewing an old result (no "result" extra), it builds a new AssessmentBehavior stamped with System.currentTimeMillis() and inserts it through UserDataDbHelper. The comment notes the insert happens before hasMultipleBehaviors(). On recreation onCreate runs again with the same extras, so viewingOldResult is still false. The activity builds a second assessment with a new timestamp and inserts it again. I could mark the intent extras, but the savedInstanceState bundle is the natural place for state that belongs to this activity instance.

My plan is to override onSaveInstanceState to put the current assessment in under "saved_assessment". This assumes AssessmentBehavior is Serializable, which I still need to check. In onCreate, if a saved assessment is present and we are not viewing an old result, I reuse it and skip the creation and insert. The old-result path is left unchanged. A test should rotate a fresh result and assert that only one row exists and that the displayed timestamp is unchanged.